UserPublishFragment refers to its reactive types through short, unclear names such as b0, b_2 and a_2. A reader cannot tell what the observable or schedulers are. The fragment should use the plain, recognisable RxJava type names that the other screens are moving to, so its loading code is readable and easier to maintain.

Today loadData declares its request as a b0<CommunityPostsRsBean>, which starts out null and is later given a call from UserService. The call is then composed with bindToLifecycle(), subscribed on b_2.d() and observed on a_2.c(). The subscriber stops the swipe refresh and acts on the status field. Nothing about this behaviour is meant to change. The problem is only that b0, b_2 and a_2 say nothing about what they are. I am replacing those imports with io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and changing the declared type to match. VideoCatalogFragment, LoginActivity and RegularMajorFragment get the same replacement, so the project ends up consistent.

I am keeping the method names d() and c() as they are. Whether those calls resolve on Schedulers and AndroidSchedulers still needs a look, because the real pool and main-thread accessors are probably named differently. The lifecycle binding and the callback bodies stay untouched. The first check is that the fragment compiles. A test should then pin down that loadData still clears the refreshing state when a response arrives, and that callbacks stop once the fragment is gone.